ElementState keeps its `format` field typed as the sfxnet `Format` class. The code that fills and reads that field now works with `ConstructorInfo` values, so the field no longer matches what actually gets stored. The field needs to hold `ConstructorInfo` values so element state lines up with its callers and compiles cleanly.

ElementState is a plain holder: `context` is an ImageFormat, `visible` is a Boolean defaulting to false, `element` is an ObjectSerializer, and `format` is currently typed as `com.belnevo.sfxnet.internal.Format` and defaults to null. The cause is probably that the code filling `format` now produces `ConstructorInfo` objects. The field type is what's wrong, not the data. I could keep `Format` and convert at each assignment. But nothing in this class uses Format-specific behaviour, so changing the declared type and its import is the smaller fix. I keep the field name `format` so existing accesses still resolve. The name now reads oddly for a ConstructorInfo, but renaming it would touch every caller.

The default stays null, now cast to ConstructorInfo, so a freshly built ElementState behaves the same. Other code that assigns to `format` or reads it as a `Format` still needs checking, and anywhere that casts or calls Format methods on it must switch to ConstructorInfo. A test should pin down that a new ElementState has a null `format` and that a ConstructorInfo value assigned to it reads back unchanged.